The student selection screen misbehaves in several ways. When a refresh or a load-more request fails, the loading indicator keeps spinning. After a pull-to-refresh, the next load-more can ask for the wrong page. When the screen returns with students already chosen, loading more pages can silently add every new student to the selection, and clearing the list can wipe the chosen students too. A refresh that returns no students can also leave the list in a broken state. The list and the selection should stay independent, paging should stay consistent, and indicators should stop on failure.

The activity keeps two lists: mExamineeList, which the adapter shows, and mSelectLsit, which holds the chosen students. Both onResume and the other branch that rebuilds the adapter set both fields to the very same object, data.examineeList. The load-more callback appends examineeListInfo.examineeList into mExamineeList, and on page 1 it calls mExamineeList.clear(). Because of the aliasing, appending also grows the selection, and clearing empties it, which destroys data.examineeList itself. That is the root of the selection corruption.

I want the shown list to be its own copy. In onResume and in the matching branch further down, I build mExamineeList as a new ArrayList from data.examineeList, while mSelectLsit still points at data.examineeList, so everything already chosen starts selected. In the page 1 branch of load-more I replace mExamineeList with a fresh ArrayList rather than clearing it. Clearing would be fine once the aliasing is gone, but a new list is the safer choice if some other path still hands in a shared reference. I also avoid copying the selection. The adapter probably mutates mSelectLsit to record choices, and those changes are meant to land in data.examineeList. I should confirm that in StudentSelectAdapter before settling on this.

Paging is the second issue. The refresh always sends PAGE as 1 but never touches the page field, so after scrolling ahead and then refreshing, the next load-more continues from the old counter. The fix is to set page to 1 before the refresh request. I should check where page gets incremented in the load-more path, to make sure the next request after a refresh fetches page 2 and not page 1 or 3. The refresh success branch also assigns the response list directly, and that list may be null. The load-more code already guards against null, so here I fall back to an empty ArrayList to keep the adapter and later appends working.

Both onFail handlers currently only call NetUtil.isNetworkAvalible. They need to call liveCustomView.stopLoadMore() and stopRefresh() respectively, or the indicator never ends. Tests should cover several things: returning to the screen with a selection and loading more leaves the selection unchanged; a refresh followed by load-more requests page 2; a refresh with a null list shows an empty list; and a failed request stops the indicator.